The editor's bottom choice bar has its binding class under an editor-specific name, EditorBottomChoiceLayoutBinding. That does not fit a layout several screens include. The binding for this bar should go under the general name BottomChoiceLayoutBinding everywhere, so every editor screen refers to one shared type.

Right now FragmentEditorEffectBinding declares its bottomChoice field as EditorBottomChoiceLayoutBinding and takes the same type as the fourth constructor parameter. The effect, frame, rotate, sticker and filter-template bindings all hold this included bar. The bar's binding is being renamed to BottomChoiceLayoutBinding, so any holder still using the old type name no longer compiles. The fix is to retype the field and the constructor parameter here. The parameter order stays exactly as it is, because the generated subclass passes the views positionally, and shifting them would wire the wrong view to a field.

Keeping the old class as an alias or subclass would leave two names for one layout, so I would rather update every holder directly. The concrete subclass that calls this constructor probably constructs the nested binding and needs a look too, along with any fragment code that references the old type. A compile of all editor fragments is the real test. Beyond that, a test should check that bottomChoice is non-null after inflating the effect fragment and that its views still respond.